PlayRequestFunction, the holder for our playback lambdas, also acts as the track selector's factory for text track info entries, which has nothing to do with play requests or analytics events. That role should live beside the other ExoPlayer internals, building the same entries as today.

Today PlayRequestFunction implements de.h_2.g_2.a_2<de.h_2.f_2>, and its a() casts first to the selection parameters (de.h_2.c_2) and second to a preference String. It then builds one de.h_2.f_2 per track in the group, pairing each index with supports[index]. That ties the class's generic first and second fields to those types whenever it is used as the factory, while the rest of the class is meant to become a plain Function and ListenerSet.Event. I am moving the logic into a top-level internal function in this file, next to BundleDecoder. It takes first and second as explicit arguments, so it no longer depends on a PlayRequestFunction instance. I prefer this to a new class implementing the interface because a plain function is enough and a caller can adapt it with a lambda.

The behaviour stays the same. Nulls pass through the casts, wrong types still throw, and supports must hold at least group.c values. Every place that passed a PlayRequestFunction as the factory probably needs updating, and that still needs a look. A test should check that the function returns one entry per track index, carrying rendererIndex, the parameters, the matching supports value and the preference.